Several names in the ad code mislead readers. The interstitial loader's second parameter is called percentage, though it probably holds a minimum number of seconds. The bottom-banner call passes a bare 80 that only a comment explains. Behaviour should stay exactly the same, but the code should say what it means so it is easier to maintain.

Today loadInterstitial(location, percentage) builds a fresh InterstitialAd bound to currentActivity. As far as I can tell, the second argument is a minimum time in seconds, not a percentage, so I am renaming it to minSeconds. Callers pass it by position, so the rename alone does not break them. I still need to check how the body and the callers use the value, to confirm that seconds is the right reading. showBanner posts to the UI thread and calls BannerManager.getInstance().show(activity, 80), and the Javadoc has to explain that 80 means Gravity.BOTTOM.

I am importing android.view.Gravity and passing Gravity.BOTTOM instead of the literal. That keeps the value BannerManager.show compares against, so the bottom placement is still chosen. It is better than adding a local constant, because the platform already names this value, and it lets me shorten the comment. This is part of a wider naming cleanup, with accessors, preference getters and repository fields renamed to match their contents. A test only needs to confirm that showBanner still reaches the bottom placement and that interstitial loading behaves as before.